Search-term highlighting mangles text in two ways. With markdown enabled, the highlighted result loses its accents: a name like "Café" comes back as "Cafe" with bold tags, even though accent-insensitive matching is wanted. Also, any search term containing regex characters is treated as pattern syntax. An unbalanced "(" can make highlighting fail, and "." matches any character. Highlighting should keep the original text exactly as written, still match regardless of accents and case, and treat every character a user types as literal text. Both filter-building paths in this class need this fix.

The highlighting method builds `Ustring` by NFD-normalizing the input and stripping combining marks. It joins the filters with "|" into a case-insensitive pattern and runs the matcher over `Ustring`. Each match is wrapped in "<semibold>" and "</semibold>" by rebuilding `Ustring`, shifted by `length_shift` (21 per match). When `use_markdown` is set, that same `Ustring` goes to `SpannableTextView.findAndFixTags`. Stripping accents is right for matching, but the stripped string is also what gets displayed. Separately, `regex.append(filter)` puts user text straight into the pattern, so metacharacters act as syntax. An unbalanced paren can probably throw at `Pattern.compile`. A second method further down builds its pattern the same raw way.

I want to keep the stripped string only for matching and put the tags into the untouched input. I'll introduce `markedString`, starting as `string`. The substring edits, shifted by `length_shift`, go into `markedString`, and that is what reaches `findAndFixTags`. The matcher still runs on `Ustring`, so accent-insensitive matching stays. To make terms literal, I'll wrap each filter in `Pattern.quote` in both places. That is simpler and more reliable than escaping characters by hand, and the case-insensitive flag still applies. I'll update the comment that says filters act as regex syntax.

One caveat: match offsets come from `Ustring` and are applied to `markedString`. Where normalization changes the length, as the existing comment warns, offsets can drift. That case still needs a look separately, and I won't claim it's covered. The trailing "|" trimming is unchanged. Tests should check that "Café" with filter "cafe" yields "Caf" plus "é" inside the semibold span, with the accent kept. They should check that filters like "(", "a.b" and "c++" compile without error and match only literally, in both methods.